Saving an individual's card whose attachment list holds an item with no local file fails. This happens for a document already on the server, which has no file to send, alongside a newly picked passport photo. Saving a new person from a recognised passport photo should work, and the card should then open showing its passport among the documents.

Two places in IndividualInteractor sync attachments the same way. They delete server attachments that are neither already deleted nor named by a pending item's uid, and toList waits for those deletions. Then they stream every pending item into uploadAttachment(cardId, attachment.type!!, attachment.file!!) and reload the list from the server. An item that has no file is one that already lives on the server and is kept by uid. For such an item the file!! throws, the chain errors, and the save fails. The fix is to filter items down to those with a non-null file before uploading. I'm doing that rather than skipping the upload inside flatMap, because the filter keeps the upload stream limited to files that actually need sending, and the server reload still returns the full list. Both copies need the same filter, and I'll update the comment.

Edge case: a list where no pending item has a file now does the deletions and goes straight to the reload. The test should follow the full path. It adds a person from a recognised passport photo picked through the file picker, saves, lets the list's delayed scroll run, opens Документы and expects "Паспорт, главный разворот". Then it goes back and checks that the new card is on the list.